The Realm model classes in the model package, among them ActivityType, ActivityText1, Product, ACL, Classification, ContactTitle and the translation classes, extend RealmObject but do not implement the per-class Realm proxy interfaces. Each model class should conform to its matching interface and provide the get and set accessors that interface expects, for every persisted field, without changing existing behaviour.

ActivityType today extends RealmObject and implements Serializable. It keeps its persisted state in public fields: activityTypeID, the primary key, plus showOpenHour, showCloseHour, deleted, aclID, and a RealmList of ActivityTypeTranslation named translations. It has static query helpers such as the one that builds activityTypeList. It does not implement ActivityTypeRealmProxyInterface. Realm probably expects that interface on every model class, so it can read and write fields through accessors and not by touching the fields directly.

So I add io.realm.ActivityTypeRealmProxyInterface to the implements clause and write a realmGet$ and realmSet$ pair for each persisted field. The types must match the fields exactly: long for activityTypeID and aclID, String for the three string fields, and RealmList<ActivityTypeTranslation> for translations. Each accessor just returns or assigns the field. I keep the public fields and the query methods unchanged, so callers that read activityType.aclID directly still compile. The other model classes need the same treatment with their own interface and fields, as do ActivityText1, Product, ACL, Classification, ContactTitle and ActivityTypeTranslation. Any model I miss probably fails against Realm's generated proxy. A test should store and reload an ActivityType with its translations and check that getUserActivityType still filters by aclID.